The assassin entity class is cluttered with casts and parentheses that do nothing. A literal 1 is cast to int when it builds the held item stack. A `HurtByTargetGoal` construction is wrapped in an extra pair of parentheses. Both sound getters cast the registry lookup to `SoundEvent` even though it already returns that type. This noise makes the class harder to read and keeps tooling warnings alive. I want it removed, as part of a wider cleanup across the mod, with no change in behaviour.

The entity's constructor equips the main hand with a vanilla item stack of count `(int) (1)`. The retaliation goal is registered as `(new HurtByTargetGoal(this, new Class[0]))`. The hurt and death sound methods return `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`. None of these wrappers has any effect. The literal is already an int. The extra parentheses group a single expression. The SOUND_EVENTS registry lookup is probably typed to return `SoundEvent`, since the same cast is being dropped from the dragon armor items' equip sound getters. The cause is plain redundancy, and it draws IDE warnings.

I'm only deleting the redundant syntax. I'm not reworking anything the comments point at, such as the sound being looked up by name on every call rather than cached. Caching would change structure and timing, and it is outside a no-behaviour-change cleanup. The goal priorities, the empty class array meaning no entity types are excluded, and the resource locations all stay exactly as they are.

The same sweep covers sibling files. The dragon armor items lose the same `SoundEvent` cast, and the fire and ender ones also lose an unused `Supplier` import. The grass block drops `(int) (1)`. The two items lose unused coordinate and world locals. The only real risk is compilation: if `getValue` ever returned a wider type, the cast removal would fail to build. A compile is therefore the main check. A light test could confirm that a spawned assassin still holds one item in its main hand and still returns the generic hurt and death sounds.